On the general settings page, the Down button can become enabled for a single selected inherited product row that has no inherited marker and so has no index. Down should be enabled only when the selected product has a real position with a neighbour below it, so that moving behaves correctly.

Right now btnUp is enabled only when selectedProductIndex is greater than 0. btnDown, though, only checks that selectedProductIndex is below products.size() - 1. An inherited row without the inherited marker has no index. When selectedProductIndex carries a negative "no index" value, probably -1 (I still need to confirm the exact sentinel), it passes the upper-bound test, and Down lights up for a row that cannot be moved. The comment nearby says these bounds mirror what moveProductDown checks, so the button state and the move logic have drifted apart.

The narrowest fix is to add a selectedProductIndex >= 0 check to btnDown. It mirrors Up's lower bound and leaves the existing size conditions as they are. I will extend the comment to explain the no-index case. I should also look at whether moveProductDown itself guards against a negative index. A test should select exactly such an inherited row and check that Down is disabled, and that the last row and the first row still produce the expected Up/Down states.